Several UI test classes each carry their own private copy of a recursive "find all controls of this type under a composite" helper, with different names and slightly different signatures. Each class also has its own teardown loop for closing leftover dialogs. These should be shared once in the common test fixture, so tests stay consistent and new tests don't add yet another copy.

SessionTest has a private static `widgets(Composite, Class<T>)` that walks `getChildren()` recursively and collects controls of the given type in tree order. DisassemblyTest has the same thing as a package-private `widgets`. FlashTest calls its copy `all`, bounded to `T extends Control`. MemoryViewTest also calls an `all`, whose definition still needs a look. Fixture has its own recursive `find` that only serves `press`. I'm putting one public `widgets` in Fixture, without the `Control` bound so every existing call site compiles. I'm rebuilding `press` on top of it, throwing an AssertionError when no button matches. I'm also adding `dialogs`/`closeDialogs` there so each tearDown closes leftover shells the same way.

For SessionTest, the change is just deleting the private copy. Its calls should then resolve to Fixture's `widgets`, probably through an existing static import, which I should confirm. Once the copy is gone, the ArrayList, List, Composite and Control imports are unused and have to go. Behavior doesn't change, so the existing session tests passing unchanged is the check.